The names in the tennis drill code do not say what the code does. In Target, the method called handleInput does not read input. It starts the next drill round, switching sides and resetting the player and ball. The local variable is called panelScript, and the comments refer to a ball "bounce counter" and "panel mode". I want names and comments that say what actually happens, so the phase 5 and 6 drill logic is easier to follow and maintain.

Right now Target.handleInput gets the home player into a local called panelScript. In phase 5 it flips side between 0 and 1 and sets the player's mode to 1 or 0 to match. In phase 6 it resets the player to the left or right position and sets mode 3. No input is handled anywhere in it. The method is really called by TennisScoreboard when a phase 5 or 6 drill begins again, so I'm renaming it nextRound and the local to player. In Ball, the fields stepCount, tickCount and bounceCount actually count stored contacts, all contacts, and shots. So the Target comment that says setMode(0) "advances the ball's bounce counter" should say it advances the shot count.

This is a pure rename, and behaviour must not change. The side alternation, the mode values and the randomizeHit comment about which X half checkZones accepts for each player mode all stay as they are. Both call sites in TennisScoreboard need updating, and so does anything reached by reflection. The screen's TennisScoreboard field is becoming match, so Host and JobsTest have to look up "match" instead of "swingScene". The existing drill tests should pass unchanged apart from those lookups.